In the profile settings, the beauty profile row and the email subscriptions row do not open working pages. Users cannot fill in their beauty profile (basic info plus face and hair attributes) or choose which mails their verified address receives. Both pages should open from settings and save to the server. After the beauty profile is saved, settings should know to reload the profile.

Today `startBeautyProfileActivity` and `startEmailSubscriptionActivity` build an empty Intent and point it at the activity by a hard-coded class-name string. Nothing checks at compile time that those names resolve to real classes, so the rows probably fail when tapped. The beauty profile launcher passes the caller's page as the "BeautyProfilePage" extra and starts for result 48141. Its comment talks about "pages … from the page given", but the profile I'm building is a single page. So I'll describe the page number as riding along and document that the result is 48141, with 48256 once the profile is saved. 48256 is the code BeautyProfileActivity sets before finishing after a successful save.

Now that both activities exist in this package tree, I'll import them and use the class-literal Intent constructor instead of keeping the string form. A rename or move then breaks the build rather than the tap. The extra and the request code stay as they are. Both activities still need manifest entries, and I need to check that. The test should open settings and click the beauty profile row. It should assert that the started intent-for-result has request code 48141 and a component class name of BeautyProfileActivity. It should then fill in and save the page, and assert the result code is 48256, the profile counts as complete, and the server's attributes come back after signing in again.